When a non-host device works out its backend route, the route should identify the master device by its serial number (SN), not by a master base URL. Today the route resolver is written in terms of a base URL. That misleads callers about what to supply and what the route carries.

`resolveDeviceBackendRoute` first accepts the runtime state only if it matches the token. That means `roleReady` is true, `shopId` matches, and `bindingGeneration` equals the token's generation. Otherwise it returns null. A host gets `DeviceBackendRoute(true, "")`. A non-host gets a route built from whatever non-blank string the lambda returns. The lambda is named and documented as the master base URL, but the value the non-host route should carry is the master's SN.

The logic itself is already right, so I am only renaming the parameters and fixing the comment. The runtime parameter gets a snapshot name, and the lambda becomes an SN provider. I won't add a URL-to-SN translation here, because that would hide the mismatch. Every call site still needs a look. Callers using named arguments will break and must be updated. Positional callers probably still pass a base-URL lambda and must switch to supplying the SN.

Tests should pin down these cases:
- a host gets an empty second field, and the provider is never called;
- a non-host with an SN gets that SN;
- a null or blank SN gives null;
- an unknown role (null `isHost`) gives null;
- a mismatched shop, a mismatched generation, or a not-ready runtime gives null.